Once the video selector's folders finish loading, the dispatch step still goes through the old item-based activity API. It should switch the list into folder mode, show a folder adapter whose clicks select the chosen entry, and open the first video folder.

Right now the ImageSelectorHolder branch of DispatchTask2 reads activity.items four times, sets activity.loaded, builds a FolderClickListener from the activity, and calls openFolder with the first item cast to VideoItem. The holder's activity is now a VideoSelectorActivity, and its folder list is exposed as folders. The things to use are folderMode, selectItem and showFolder, with entries typed as VideoFolder. Every reference in the branch has to move to those names. The old ones describe the wrong model.

I'll pass the adapter a small lambda that forwards the clicked entry to activity.selectItem, so the listener doesn't need the whole activity. The control flow stays as it is: a null check on the first read, a second read that guards the adapter setup, and the first-folder call still running after any non-empty first read. Since the list is read by index without the old non-null assertion, I should probably confirm what type folders has. A test should check that a non-empty folder list sets folderMode, installs a FolderImageAdapter with a linear layout, and shows the first folder, and that clicking a folder reaches selectItem.